The screen and dialog classes use different names for the same lifecycle hooks: view setup is initViews, and content refresh is variously updateContent, updateUi, populateViews or updateViews. Each subclass should override one consistent set of hook names, so that screens read alike and overrides line up with the base class.

In this dialog, view lookup happens in initViews. In that method the special terrain name and description TextViews are bound from the root view. updateContent reads model.messages. It checks hasMessages before touching messages[0], and when the first message has type 3 it puts the text into params as "error_msg" and skips filling the views. The methods work, but their names differ from sibling screens. Those use populateViews, updateViews or updateUi for the same step, which makes the hierarchy hard to follow.

The hooks are declared higher up, probably in a shared base, so the names get settled there: onViewReady for view setup and refreshContent for filling the views. Here I only rename the two overrides and keep their bodies as they are. Because both carry @Override, the compiler will flag either one if its new name does not match a hook declared higher up. Sibling dialogs and fragments need the same renames, and other base helpers are being renamed alongside, such as setViewTitle and hideProgress. A test should confirm that the type-3 "error_msg" path and normal population still happen through the renamed hooks.